Dates chosen from the pickers in the admin business list (and the other report screens) come out unpadded, like 5-3-2024, while the preset values read 05-03-2024. Picked dates should show the same zero-padded day-month-year form so the fields are consistent everywhere.

In AdminBusinessList both the fromDate and toDate listeners build their text by string interpolation of the day, the month plus one (the picker's month is zero-based), and the year. The result has no zero padding, so 5 March becomes 5-3-2024. Elsewhere in the app some initial values come from a "dd-MM-yyyy" SimpleDateFormat, so one field can hold two different shapes depending on whether the user touched it. Anything that parses or compares these strings probably expects the padded form; that still needs a look.

I'll format with "%02d-%02d-%d", passing the day and month + 1, which pads only day and month and keeps the year as is. That is a small, self-contained fix that needs no Calendar or SimpleDateFormat per callback. The comment above fromDate should describe the padded form. The same pattern sits in many other fragments and in the shared date-field helpers, so those change the same way. A test should pick single-digit dates such as 5 March and January, where month 0 must show as 01, and expect 05-03-2024 and 01-01-…, plus a two-digit case like 25-12 to confirm it is unchanged.